The interstitial controller hides two failures. If its ad controller cannot be created, construction still succeeds with a broken ad. If the thread is interrupted while a task is queued, the task vanishes and the interrupt is lost. Both failures should be visible to callers.

In the constructor, an IllegalStateException from new AdController(context, size) is caught with an empty block, and this.ad is then assigned from created. That value is probably null or unusable. Every later call would fail somewhere less obvious, so I rethrow an IllegalStateException with a clear message and keep the original as the cause. I do not try a fallback, because nothing here could stand in for the controller.

When queue.pending.put(task) is interrupted, the catch only logs an error. Throwing the exception has already cleared the thread's interrupt status, and the catch leaves the ad's loadRequested flag set, as if loading were under way. I restore the interrupt with Thread.currentThread().interrupt() and set loadRequested to false. The comment says this makes loadAd return false, but I should check that loadAd reads the flag at that point.

Tests should cover two cases. A failing AdController must make construction throw, with the cause attached. An interrupted put must leave the interrupt flag set and loadRequested false.